Factory lookup keys and configuration property names are hard-coded as string literals throughout the code base. In the sensor collection service, the query generator is created from one of these literals. Keys should live in one shared place, so that renaming or reconfiguring one does not mean hunting through every class and risking a typo that only fails at runtime.

Inside ExtendedQuery's constructor, SensorCollectionServiceImpl asks the ObjectFactory for its QueryGenerator by passing the literal "org.selmeren.core.generator.QueryGenerator". The proxy, the database connector and the TinyOS connector do the same with their own literals for the formatter, the handler, the sensor connector and properties such as repository credentials and the serial group id. I am moving all of these into a shared GlobalConstant class under org.selmeren, and here I reference GlobalConstant.QUERYGENERATOR_CLASS_KEY. Keeping the constants in one central class fits better than declaring private constants in each class, because several classes use the same keys. The DataFormatter key, for example, appears in more than one place in the proxy.

The one thing to watch is that the constant's value must equal the old literal exactly. A mismatch would make createObject fail at runtime with no compile-time warning. I still need to check how the factory behaves when a key is unknown, since that decides how such a mismatch would surface. I also need to add the new import. A test should build an ExtendedQuery and confirm that it still gets a working QueryGenerator that produces SQL.